Two session bugs in WebContext need fixing. Creating a page's parent session replaces the page's own cached web session, so later getWebSession calls return the parent. Destroying a page whose app session has left the cache fails instead of cleaning the page up. Both should behave correctly.

The factory method that builds a WebSession from a class name stores the new instance in the ses field as a side effect, as well as returning it. That field is probably what getWebSession hands back. So when getParentSession builds the parent through the same factory, the page's session is silently swapped for the parent's. I'll build into a local WebSession and return it, leaving ses alone. Callers that want the result stored, such as getWebSession, should already assign the return value themselves, but I still need to check that every caller does. Otherwise a page would lose its session entirely.

In destroy, when appUniqueId differs from pageUniqueId, the code calls getAppSession() and reads CHILDLIST from it. If the app session is no longer cached, that returns null and the call throws. The rest of the teardown then never runs. I'll treat a missing app session as having no child list and skip the removal.

Tests should pin down three things. First, a child page keeps the same WebSession instance after its parent session (wsapp_parent) is fetched. Second, destroying a page whose app is gone clears its attributes. Third, the WEB_SESSION_PRE-keyed entry is removed from the session cache.